The process settings dialog's composable body is hard to read and out of step with its sibling composables. It relies on unclear names, such as a node-factory type called `e$a` and size helpers called `b.e`, `b.f` and `b.q`, which hide whether a spacer is horizontal or vertical and whether a field fills the width. Its call to `composer.shouldExecute` also passes the skip condition and the force bit in a different order from the other composables being updated. The dialog should use readable, consistent sizing and factory references and the same skip-check convention as those files, while keeping its layout and skipping behaviour.

Right now `ProcessSettingsDialog.invoke` decides whether to run by calling `composer.shouldExecute(i & 1, (i & 17) != 16)`. If it runs, it lays out the "ID do aparelho" label, a column with a read-only text field and an open action, then the "Override para a API" label and a second text field whose edits go through an adapter to `onDismiss`. The spacing and width come from `androidx.compose.foundation.layout.b.q`, `b.f` and `b.e`. The node factory is held in a local typed as `e$a`. Those names tell a reader nothing about what the spacers or modifiers do.

The sibling composables I'm updating at the same time (`ChuckerNotificationLambda`, `ProgressComposable2`, `DeleteSubscriberHeaderContent`) move to one convention. `shouldExecute` takes the boolean skip condition first and the `& 1` force bit second. The factory is a plain `kotlin.jvm.functions.Function0`. Size helpers go through `SizeLayoutModifiers.width`, `SizeLayoutModifiers.height` and `SizeKt.fillMaxWidth`. The mapping those files use is `b.e` to `fillMaxWidth`, `b.f` to `height` and `b.q` to `width`. If this dialog keeps the old argument order while the callers around it change, it will probably stop matching the `shouldExecute` signature those callers rely on. So this file has to move with them rather than stay on the old form.

I'm taking the same route as the siblings rather than adding local wrappers or aliases. A wrapper around `b.*` would keep the unclear names alive in one more place. Using the named helpers makes the layout obvious where it is used. The 8.0f spacer inside the column is a width. The 12.0f and 4.0f spacers are heights. The API override field fills the full width at fraction 1.0f. The `Function0` type for `nodeFactory` also matches what `ComposeNodeDefaults.Keys.composeNodeFactory` is used as: a no-argument constructor for the layout node.

The skip semantics must not change. The condition stays `(i & 17) != 16`, so only the value 16 on those two bits lets the group skip, and the force bit is still `i & 1`. Only the positions swap. The changed-mask and default-mask trailing arguments on the `Text` and `TextField` calls (6, 131066, 27696, 12582912, 8257504, 12583296, 8257400) stay as they are, because no argument lists change.

The file already imports `kotlin.jvm.functions.Function0` further down. Replacing the `e$a` import with another `Function0` import leaves a duplicate. Java accepts repeated identical single-type imports, but I may tidy it later. `HeightSpacer.spacer` now receives a `width(...)` modifier for the 8.0f gap. The helper's name is unclear for that use, but behaviour depends on the modifier, not the name. I still need to check that `SizeLayoutModifiers` and `SizeKt` resolve from this package, and that no other file under this dialog still passes `e$a` or the old argument order.

A test should pin down three things. First, composing with a changed mask whose bits 0 and 4 equal 16 takes the `skipToGroupEnd` path and emits nothing. Second, a mask with bit 0 set runs the body. Third, the rendered tree has both labels, a horizontal 8 dp gap beside the device-id field, vertical gaps of 12, 4 and 12 dp, and an API override field spanning the full width. Edits to that field should still reach `onDismiss` through the remembered adapter.